The MagicIndicator tab navigators don't compile against the library. Our CommonNavigatorAdapter subclasses declare getIndicator and getTitleView as returning the unnamed PageChangeListener and SelectionListener types. The library's abstract methods expect its own indicator and title-view interfaces. Every tab strip built this way is affected, including the order home fragment, so it needs to match the library's signatures.

Right now this fragment's anonymous CommonNavigatorAdapter overrides getIndicator to return PageChangeListener and getTitleView to return SelectionListener. Both types are imported from the unnamed package. The bodies build a LinePagerIndicator in MODE_WRAP_CONTENT and a ColorTransitionPagerTitleView with normal and selected colours. Those are library classes, and they implement the library's IPagerIndicator and IPagerTitleView from the commonnavigator.abs package. CommonNavigatorAdapter declares its abstract methods with those return types, so the overrides don't line up. Probably the overrides fail to compile or don't match what the navigator expects.

The fix is to change the two return types and swap the two imports for the abs interfaces. The method bodies stay exactly as they are. I won't add casts or keep the unnamed types around, because they only get in the way. The same mismatch exists in TabNavigatorAdapter, MagicTitleAdapter, Tk232AddActivity, LoanTwoTemp7AllLoanFragment, DebitHome21Fragment and ClassificationFragment, so they all get the same edit. Other navigator adapters in the project probably need it too and still need a look. I should also check whether anything else still references PageChangeListener or SelectionListener. A build that compiles all these adapters is the main check. A quick run of each tab strip would confirm the indicator and title colours still show and follow page swipes.